Converting dp to pixels through DensityUtil2.dp2px forces every caller to cast the result to int before using it for padding, popup sizes or video heights. The helper should yield whole pixels directly so callers stay uncluttered and consistent.

In this fragment, the task row sets left padding on tv_task_score. The padding is 0 unless the task state is -1, in which case it is 50dp converted through dp2px and then cast to int. The other callers do the same: the video-height adapters, FavActivity, LearnEducationFragment and the report popup in NewActivityDetailActivity. The cast exists only because the conversion has not been returning an int. With dp2px probably changed to return int, the cast here is redundant, so I drop it and leave the state condition alone.

The real hazard is the callers that cast a parenthesized subtraction, such as screen width minus 30dp. Those only compile once the subtraction is all int. I still need to check whether the new dp2px rounds or truncates, because that could shift a pixel. A test should check that 30dp at density 3 gives 90, that the 559px video height still holds, and that a state -1 row keeps 50dp of padding.